When a batch holds several points, a lagged causal link is checked against the attributes detected a fixed number of steps before the batch's last point, not before the point being explained. Explanations for earlier points in the batch can therefore be wrong. Also, a query that lacks an attribute still waiting to join the feature space should be skipped for that attribute, not fail.

The explanation loop takes past anomalies from getDetectedAttributesChronology() at size - 1 - lag, and guards that with size > lag. This always counts back from the newest entry. Probably the chronology already holds an entry for every point of the current batch of n, so for the point at anomalyIndex its own entry sits at size - n + anomalyIndex. I will count the lag back from that position instead. The guard becomes size - n + anomalyIndex >= lag, so the index never goes negative for early points in an early batch. For the last point in a batch, the new index is the same as before. I should check that n and anomalyIndex really mean this at this point in the loop.

The pending-additions loop calls queryJSON.getDouble for every waiting feature. If a later query omits that feature, the call probably throws. A has() check that skips the feature keeps its collected values as they are and lets the query go on. This works with the rebuild in DynamicFeatureSpaceAdaptation, which now keeps raw rows while attributes wait. Tests should pin two things. First, a lag-1 parent detected at one point in a batch should explain the child at the next point in the same batch. Second, a query missing a pending attribute should pass without error and add no value for that attribute.